The itinerary list mixes day rows with other kinds of rows, and today the adapter gives out only the whole live list. Callers that need just the days, in their list order, should be able to get them from the adapter. That way each caller does not filter the rows again on its own.

Today ItineraryAdapter gives out its rows only through getData(), which returns the live list of IDisplayBean rows. Day rows are DateBean instances mixed among other beans. Any code that wants only the days, probably the presenter or a day picker, has to walk the list and filter it. I'd rather keep that filtering in one place next to the data. So I'll add getDateList(), which walks data in order and collects the beans that are DateBean.

It returns a new ArrayList, not a view of the live list. Callers can then hold onto it or change it without touching the adapter's data. The cost is that the copy goes stale after add or remove. For an empty list, or one with no day rows, it returns an empty list, not null. A test should cover three things: the order of the day rows matches their positions in the list, non-date beans are left out, and changing the returned list leaves getData() as it was.